Several Robolectric UI tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Some test classes also repeat the same block that creates a user and plans a trip. The copies have already drifted apart: this test waits up to 800 polls, while the others wait 200. I want one shared test helper used everywhere so the suites stay consistent and easier to maintain.

In this test, waitFor takes a Callable<Boolean> and checks it up to 801 times. Between checks it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition and includes the latest ShadowToast text in the failure message. OrderChangeSelectTest, OrderPayTest and OrderChargeListTest have near-identical copies capped at 200 iterations. Every class also gets its server from StubServer.shared() in @BeforeClass. I am moving these into a common StandIn class under com.brimelia. Tests will statically import StandIn.waitFor and call StandIn.shared() instead of StubServer.shared(). Where the user-plus-trip setup is copied, as in OrderPayTest and OrderChargeListTest, it becomes a shared StandIn.planTrip. Collecting them in one class beats keeping per-file copies, which are exactly what let the limits diverge.

The main edge case is timeout length. This test uses 800 iterations, four times the other copies, probably because waiting for the order charge in setup is slow. The shared waitFor needs a limit long enough for this test, or it will start failing. Its failure message should still report the last toast, since that is the most useful clue when a wait times out. In this file I can drop the Looper and Callable imports. shadowOf, assertTrue and ShadowToast still need checking against the remaining tests before I remove their imports. I'll run these suites to confirm their behaviour is unchanged.